The abstraction that decides where a downloaded update file is created is currently called UpdateChecker, which suggests it checks for updates. Anyone wiring a custom file location is misled. It should be renamed to FileCreator everywhere, including UpdateConfig's setter and getter, so its purpose is clear.

In UpdateConfig the field updateChecker, the fluent setUpdateChecker, and getUpdateChecker all deal with an object whose job is to produce files. The getter lazily falls back to org.lzh.framework.updatepluginlib.impl.e when nothing is set, and the providers that extend this type, ApkFileProvider and CacheDirFileProvider, work with File and cache directories. Nothing there checks for updates. The name is simply wrong, and it sits next to other misleading names like retryPolicy typed as AdFilter. I'm limiting this change to the one type so it stays reviewable.

I'll rename the base class to FileCreator. Then I'll rename the field, the setter and the getter to match. The setter keeps returning this for chaining, and the lazy default to impl.e stays as it is. Both providers need their import and extends clause switched. Every caller of setUpdateChecker or getUpdateChecker probably needs updating too, and I should search the project for those. A test should confirm that getFileCreator returns the default when unset and returns the instance passed to setFileCreator otherwise.